Settings still calls navigation factory methods by their old names, so it no longer compiles against the renamed screen and flow factories. Invoices, the company screen and the post-logout login screen must open exactly as they do today.

SettingsVM navigates through three factory calls: `router.flows.invoices()` in openInvoices, `router.screens.company()` in openCompany, and `rootRouter.screens.auth()` in navigateAfterLogout. The `Screens` interface now spells its members `companyScreen(companyId: Long? = null)` and `loginScreen()`. Other view models are being moved to the new spellings as well, for example `flows.rootScreen()` and `flows.loginMainFlow()`. The flows factory probably exposes `invoicing()` for the invoices flow, but I still need to check its declaration. I only rename the call sites. I keep no aliases for the old names, because that would leave two spellings for the same screen.

`companyScreen` has a nullable `companyId` that defaults to null, so calling it with no argument should keep the current behaviour. Logout still logs "logout_success", flushes analytics and resets the root, only now with the renamed login screen. A test should check that logout sets the new root to `loginScreen()`, and that the company and invoices actions navigate to `companyScreen()` and `invoicing()` with the same keys as before. Those keys matter because `segmentFor` matches screens by key. The other files using these factories are being renamed alongside this one.